Our composable helper code stores what `endRestartGroup()` returns in a local declared as `RestartScope`. That local type does not match the type the Compose runtime actually returns. The three restart-scope blocks in this helpers class need to use the runtime's real scope type. That way the code builds against the library, and recomposition still reruns each composable with its original arguments and masks.

At the end of each of the three composables in this class, the code calls `composerImpl.endRestartGroup()` and stores the result in a `RestartScope` local. If the scope is not null, it attaches a restart block. The block captures the arguments and the changed/defaults masks, so a recomposition can call the function again, and the last one builds a `TextRestartLambdas`. The problem is the declared type. `RestartScope` is probably not what `ComposerImpl.endRestartGroup()` returns; the runtime's public return type is `androidx.compose.runtime.ScopeUpdateScope`. I'll import that and retype the three locals. Casting to `RestartScope` would also be possible, but the sibling files (the radio icon, the link theme, the full-page layout) are moving to `ScopeUpdateScope` the same way, and I'd rather stay consistent with them.

Edge cases are small. The null check stays. Each restart block keeps capturing exactly the same values and masks as today. The assignment to `updateBlock` still has to resolve against the new type, and the first two call sites need a look to confirm their field names. A test should pin down that a recomposition of each helper invokes it again with identical arguments and the original changed mask.